The company switcher side menu on the main screen no longer builds against the current shared list-fragment base class, its company adapter and the repository's corp-list response. It still reaches the adapter and the adapter's current company number the old way. It also treats the corp-list data as always present, which the response no longer promises. The menu should compile again and keep its behaviour: clearing on logout, closing when the already-selected company is tapped, and showing the "暂未创建或加入任何企业" empty text. When the corp list comes back without data, it should not crash.

HomeMenuFragment casts `adapter` to SwitchCompanyAdapter in several places. It does this in the logout observer that clears `datas` and refreshes the list, in the item click that compares the stored `corpNo` with the adapter's `currentCompanyNo`, in `fetchListItems` where it sets the current company, and in the corp-list success path. All of these use property syntax. The shared base class and the adapter probably now declare explicit Kotlin functions, `getAdapter()` and `getCurrentCompanyNo()`, and Kotlin does not let me reach those through property syntax. That is why the fragment stops compiling. Nearby code such as the oil mall list now calls `getObjectAnimators()`, which points to the same pattern.

I'll switch every one of those accesses to the function calls and leave the casts as they are, so the behaviour stays the same. I'm not adding a typed adapter property to the base class or changing the fragment's generics. That would spread into every other list fragment, and what I need here is a local fix. The odd lone `getAdapter() as SwitchCompanyAdapter` expression in the load-success path does nothing beyond the cast check, but I'll keep it as is rather than widen the change.

The corp-list count loop calls `res.data.forEach`. The response's `data` now seems to be nullable, so I'll make it `res.data?.forEach`. When the data is null, `count` stays 0 and the code after the loop sees the same result as an empty list, which I think is the right result. The `getEmptyData2()` override currently returns `String?`. The base declaration probably now returns a non-null `String`, and a nullable override of it is rejected. Since the text is a constant anyway, I'll narrow the return type to `String`. Other callers across the project, such as the ApiService query params that are becoming nullable, are handled elsewhere. I should still check that `corpNo` flows through them unchanged.

To check this, compiling is the first gate. Beyond that, I want to confirm that a logout event empties the list and shows the empty view. Tapping the company whose `corpNo` matches `getCurrentCompanyNo()` should close the menu, and any other company should trigger `change`. A corp-list response with null `data` and error code "00000" should complete without throwing, and the count should be 0.